The crash handler decides for itself which extra data goes into a report. It chooses dex path details for class-loading failures, a thread dump for out-of-memory errors, and logcat for errors raised inside the framework. The base crash package already has CrashClassifier, which makes these same decisions from the root cause, but only its own package can use it. Because there are two sets of rules, they can drift apart. The handler should follow the shared classification and the shared dex details, so every crash report is enriched the same way.

Right now the report builder in MyCrashHandler asks ProbeCrash.isDexCrash whether to add DexPathInfo.getDexPathInfo output ahead of the stack traces. It asks ProbeCrash.needsThreadDump and ProbeCrash.needsLogcat to choose the attachment. CrashClassifier in com.alterel.base.crash answers the same questions. It unwraps to the root cause and then checks it: ClassNotFoundException, NoClassDefFoundError, VerifyError or LinkageError means dex info; OutOfMemoryError means a thread dump; a stack-based test decides logcat. Keeping both copies invites drift, so I'd rather point the handler at the shared classifier than keep patching the probes.

CrashClassifier and its methods are package-private today, so the class, init and the three predicates need to become public. The dex details come from the base package's DexInfo.getDetails, called with the handler's context. Everything around these calls stays the same. Under 31457280 bytes free on the data partition, dumpKey still becomes "65535". A thread dump still wins over logcat. Logcat still needs READ_LOGS to be granted, and the fallback text stays in place. The Wi-Fi-only upload path now starts its thread through a class named DumpUploader$1, a name I find unclear. When no upload happens, the else branch still clears uploading. Whether that thread clears it after a real upload still needs a look. CrashClassifier keeps an appContext set by init, so I probably need to check that init is called early enough on the crash path.

A test should wrap a ClassNotFoundException inside a RuntimeException and check that the report carries the dex details before the stack trace. It should do the same for an OutOfMemoryError and check that a thread dump, not logcat, is chosen. It should also pin the low-space dumpKey behaviour.